The generated binding classes for the search panel, footer list and related screens still declare the included title-bar header as `TitleBarBinding`, and they inflate through `ViewDataBinding.inflate`. The shared title bar's binding is now `ImageTextBinding8`, and the base class's inflate entry point is `inflateInternal`. These bindings should line up with both, so the project compiles again and `titleBar` or `headerLayout` hands callers the header's real binding type. Each binding's public static `inflate` overloads should keep behaving as they do now.

SearchPanelBinding keeps its included header as a `titleBar` field of type `TitleBarBinding`. The protected constructor takes the same type. Both static `inflate` overloads delegate to `ViewDataBinding.inflate` with the `search_panel` resource id, one passing null/false and one passing the caller's parent and attach flag. FooterListV2Binding, FooterListDetailBinding, ShapeListBinding and ScrollDetailBinding follow the same pattern, though the last two name the field `headerLayout` and name their factories `inflateWithComponent` and `inflateDetached`. The header's binding type is now `ImageTextBinding8`, and the base class exposes `inflateInternal`. Until each holder agrees with both, these classes stop compiling.

The fix is the narrow one. I retype the field and the matching constructor parameter to `ImageTextBinding8`, and I point every static factory at `inflateInternal`. The arguments stay as they are: same resource id, same parent, same attach flag, same component. I keep the name `titleBar` so callers that read `binding.titleBar` keep compiling. Those callers still need a look, though, because any member they use on the header has to exist on `ImageTextBinding8`. Renaming the field to match the new type would only add churn. Routing inflation some other way, for example through a DataBindingUtil-style helper, would drift from how every sibling binding already inflates.

The same edit has to reach every generated binding that includes the title bar, including ones I have not listed here. It also has to reach the generated implementation classes, whose super constructor calls pass the header binding. A test should inflate `search_panel` with and without a parent and check two things. First, `titleBar` is a non-null `ImageTextBinding8`. Second, the root is attached to the parent only when `attachToParent` is true.